On a resubmitted money account activation, the decision-time metric is always recorded as a first-time submission, which skews our timing data. Also, when the player view model goes away, its pending subscriptions keep running. Resubmissions should be labelled correctly, and work should stop on clear.

In the activation path, after the tracking events fire, the metric is built with decisionTimeMetric(false). That literal ignores the resubmit value the surrounding code already branches on. The same metric object goes to internalApi.sandbox.startCI and to MoneyAccountConsumer, so every resubmission gets recorded as an initial attempt. Passing resubmit through fixes both consumers at once. I should still check that the parameter of decisionTimeMetric really means "is resubmit" and is not some other flag that only happens to be false here.

Separately, onCleared only calls super and sets playerReleased. It never touches compositeDisposable, so the riskProfileHeaders subscription and anything else added to it can call back into a cleared view model. Clearing the composite in onCleared stops that work. I use clear rather than dispose because the view model is finished either way. Tests should check that the metric's resubmit state matches the resubmit value passed in, and that disposables are gone after onCleared.